The security journey tests cover binding and unbinding WeChat (J12), managing trusted devices (J13) and asking for account cancellation (J15). Nothing yet exercises logging out from the settings screen (J16). A regression in that flow could leave a user still signed in, or send them to the wrong place, and the suite would not notice. I want a test that logs a user in, opens settings, starts the log-out action, confirms the popup, and checks two things: the app returns to the home screen on the right tab, and the session is really cleared.

SecurityTest already drives real activities under Robolectric. It logs in through the Account helper, starts screens with App.start, clicks with App.click, and reaches popups through shadowOf(application).getLatestPopupWindow(), as the cancellation journey does. Trusted-device setup reaches the session through the fully qualified unnamed.UserSession.getUserId(). Log-out fits the same shape, so I add it here as J16 and do not open a new test class. I update the class comment to list it.

The flow starts in SettingActivity. I click binding.secondLabel, which I take to be the log-out row. That should show a confirmation popup, and I press its views_tv_do_withdraw button. I still need to check in the layout that this is the confirm control in the log-out popup and not only in the cancellation one. After confirming, the app should land on MainActivity, and App.next(MainActivity.class) picks up that next started activity. The intent should carry extra "p" equal to 4, which is probably the "my" tab index. I read it with a default of -1 so that a missing extra fails the assertion plainly. The test must also show the session is gone, so I assert that UserSession.iamLoggedIn() is false. Checking navigation alone would miss a bug where the app jumps home but keeps the credentials.

I log in with a fresh number, 13900000015, to match the J15 naming and to keep stub server records from mixing between tests. UserSession is now used twice, so I import it and shorten the earlier qualified reference to match. I also import SettingActivity, MainActivity and assertFalse. I assert the popup is non-null before reaching into its content view, so a missing popup fails with a clear assertion rather than a NullPointerException.

The test pins down three things. The settings row opens a popup. Confirming leads to MainActivity with p set to 4. The user ends logged out. If log-out goes through the server and stub handling is missing, the session check should expose it.